The loading overlay's pulse easing is set with the bare number 21, so a reader can't tell which curve it uses without looking the value up. The field should name the easing curve it uses so the code is readable and stays correct if the easing table changes.

Today LoadingOverlay sets its public field easing to the integer literal 21, and that value then selects the easing curve for the pulsing loading message. The literal tells a reader nothing. If the numbering in BDTransitionEasing ever shifts, the overlay could quietly pick the wrong curve. The same cleanup is going into GuidedNavigationOverlay, and elsewhere GL and thread-priority magic numbers are being replaced by named constants, so this is one piece of a wider readability pass.

I'll import BDTransitionEasing and use AFAveEasingInCubic as the default. I don't want a local constant in the overlay, because that would just duplicate the easing table's own naming. The behaviour must not change, so I still need to confirm that AFAveEasingInCubic really equals 21. The field stays a public int, which keeps callers that assign their own value working. A test should assert that a new LoadingOverlay's easing equals BDTransitionEasing.AFAveEasingInCubic.